The room mic adapter still uses the project's own circle image widget and the older helper calls for member-level checks and charm formatting. The rest of the app now uses the shared circle image library and the current utility methods. This adapter should match them, so that VIP nick colouring and charm labels behave the same as on other screens.

Today RoomMicAdapter imports CircleImageView from the app's own common widget package. For a member it calls UserLevelUtils.hasAnyItem on getMemberLevel() to decide whether the nick turns gold (color_FFC059) or stays white. formatCharm passes the value to NumberFormatUtils.formatCompactInt. The utility classes are being settled on isVip, which treats any memberLevel above 0 as a VIP, and on formatNumberLabel for int counts. Other callers such as the clan income screen and the devote users list already use formatNumberLabel. If this adapter keeps the old names, it probably stops compiling once those helpers go, and the charm text might format differently from the other screens.

I'll change the import to de.hdodenhof.circleimageview.CircleImageView. That class is a drop-in ImageView subclass, but the layouts that inflate it probably need the same package change, and I still need to check them. I'll also switch the level check to isVip and the charm formatting to formatNumberLabel. A test should cover three things: a member with level 0 gets a white nick, a member with level 1 or higher gets the gold nick, and formatCharm returns the same label as formatNumberLabel for the same value.